The element classes in the ODF/DrawingML layer name their lifecycle hooks inconsistently. PresetGeometry2D still uses the old names for construction, qualified-name lookup, reading, writing and post-read setup, and it writes through the old writer type. Its overrides therefore no longer line up with the shared element base API that sibling classes like EnumValElement, PresentationPageLayout and PropertyElement now follow. PresetGeometry2D should follow that same vocabulary so that it builds and dispatches like its siblings. Reading and writing of preset geometry (prst and avLst) must behave exactly as before.

Right now PresetGeometry2D calls init() from its default constructor and readFrom(xmlReader) from its reader constructor. It resolves prefixed attribute names with readName(xmlReader) and overrides readElement, writeElement and afterRead. writeElement takes an ElementWriter. The sibling elements have already moved to initialize(), load(), getQualifiedName(), readContent, writeContent, createChildren and reset, and they write through com.aspose.slides.internal.xml.XmlWriter. The common base probably exposes only those names now, so the old @Override methods here no longer match anything in the base.

The fix is a straight rename with no change in behaviour. The constructors become initialize() and load(xmlReader). The fallback attribute lookup uses getQualifiedName(xmlReader). The hooks become readContent, writeContent and createChildren, and createChildren stays an empty body just as afterRead was. The nested avLst.writeContent("a", writer, "avLst") call has to follow too, which assumes GeometryGuideList has been renamed the same way. I still need to check that. The writer parameter becomes the internal xml XmlWriter. I spell out its full name at the parameter rather than importing it, which keeps the import block free of a second Xml-named type next to the ms.System XmlReader. A plain import would also work, but the qualified form reads more clearly here. The ElementWriter import goes away because nothing else in this file uses it. Other callers of the old names elsewhere in the package probably need the same sweep.

The parsing and serialization logic stays as it is. The prst attribute is still written unconditionally, avLst is written only when it is non-null, and the empty-element check in readContent still guards against consuming siblings. A test should round-trip a prstGeom element with and without avLst. It should also confirm that prst is emitted even when none was read, and that a self-closing element does not swallow the next sibling.